Side-menu entries and the screens they open are identified by bare numbers scattered across the app: 21 for the client map, 22 for the driver's current order, 27 for the dashboard, 19 for login, and so on. The menu builder, the side activity's dispatch switch, the menu adapter and several registration fragments each repeat these numbers. Nothing ties one copy to another, so a typo or a later renumbering can silently send a tap to the wrong screen. I want every menu and screen id to come from one named definition that all of these places share, with no change in behaviour.

Right now the menu class builds its entries with literal ids. The default-menu method returns an entry with 21 for clients or logged-out users, 22 for drivers, and 27 for anyone else. The list builder creates profile (24), order history (5), notices (14), share (17), contact (16), logout (20), login (19), new order (21), current orders (10), current order for drivers (22), upcoming bookings (9), vehicles (6) and dashboard (27). Elsewhere, the side activity switches on menu.getId() with the same kind of literals and calls selectMenuId(19), (90) and (91). The adapter tests for 24 to inflate the profile row. The activate, driver-registration and client-registration fragments each call selectMenuId(19) when they cancel or finish.

The trouble is that these numbers form an implicit contract between the code that builds entries and the code that dispatches them, and nothing states that contract. Only a comment such as "24 is the id of the profile menu entry" hints at what a number means. A reader cannot tell that 19 in a fragment and 19 in the menu refer to the same login entry. A mistyped 22 would compile fine. Values like 90 and 91 are never menu rows at all; they are screen targets selected in code when there is a current order. Nothing marks them off from real menu ids.

I'll put all of these ids into one constants class under the util package, as static final ints, so they can still be used as case labels in the dispatch switch. That is also why I'm choosing plain int constants over an enum. BaseMenu takes an int id and menuHandler.selectMenuId takes an int, so an enum would force changes in the core library's menu API. A separate resource file of ids would not work as switch labels without extra plumbing. I'll give the names two prefixes: one for entries that appear in the drawer, and a screen prefix for 90 and 91, so the difference shows in the name.

The key edge case is that every constant must keep exactly the numeric value it replaces. The ids are compared across classes, and a saved selection or persisted state may hold them. Renumbering is out of scope. Some values appear more than once: 21, 22 and 27 are each used both in the default-menu method and in the list builder, and 19 is used in five places. All copies must move to the same constant, or the default entry and the list entry stop matching. Some case labels, like 1 and 7 in the switch, don't match any entry built in this menu class. They still need names, and they need their current values.

Beyond the menu class, I have to update the side activity's switch and its selectMenuId calls, the adapter's profile check, and the three fragments that return to login, adding the import in each. The existing comments that cite raw numbers ("menu 19", "24 is the id…") will read oddly afterwards. They're harmless, but worth a later look.

Since this is a pure renaming, a test should pin down behaviour rather than structure. Each constant should equal its old literal. The default menu should still carry the ids the switch expects for client, driver and dashboard users. Selecting each built entry should still open the same dialog or fragment as before. Compiling the switch also confirms that no two cases now collide.